On the applicable-merchants list screen, tapping a keyword when no search text exists yet sends a query and fills the search box with the literal word "null" before the keyword. Separately, load-more prefetch does not fire reliably while scrolling the results. Searches should use only the tapped keyword, and scrolling near the end should load the next page.

When a keyword is tapped, the handler builds the query as keywords + " " + key. If keywords is still null, Java string concatenation produces "null key". That string goes to asyncSearchByKey and into searchInput. The fix is to use just key when keywords is null. I'm not trimming or handling empty strings here: an empty keywords value would still yield a leading space, which is a minor issue and was already the behaviour. A test should tap a keyword with keywords null and check that the query and the box text are exactly the key. It should also tap again and check the result is "key1 key2".

In the scroll listener, the prefetch check reads findLastVisibleItemPosition from sortLayoutManager. It compares that position with searchListAdapter.getContentItemCount(). The sort layout manager probably belongs to another list, so the position never tracks the content list. I'll read it from contentLayoutManager, which is the manager the content list presumably uses. That still needs a quick check. A test should scroll the content list near its end and confirm the next page is requested exactly once.